The equals methods across our value types and sealed action classes compare fields through disabled.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Anyone reading or checking equality logic has to look it up. These comparisons should use the standard null-tolerant Kotlin equality helper, so the intent is obvious and the behaviour stays the same.

ResponseGetConfirmStarUser.equals compares header, customDialogItems, footerButtons and onDismissListener through disabled.RemoteActionCompatParcelizer. It compares outSideAutoClose directly with !=. The class comment says equals covers all five fields and accepts nulls, so that helper has to act as a null-safe equality check. I need to confirm this by reading its body before I swap it out. Kotlin's Intrinsics.areEqual is the standard form of that check: two nulls are equal, otherwise it calls equals. It is already on the classpath. Pointing every caller at the library function is cleaner than keeping or renaming a local wrapper, because readers recognise it right away. The related checkNotNullParameter calls in ChatAction follow the same reasoning.

The swap should leave behaviour alone. Null fields must still compare equal to each other, a null field must still differ from a non-null one, and hashCode is not touched. This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies in ChatAction, WrappedKeyEvent, Result2, ScreenEvent and the other equals methods. Before deciding what to do with the old helper, I should search for anything else that still calls it. A test should build pairs of ResponseGetConfirmStarUser with matching and differing fields, including null header, list and listener values, and assert that equals agrees with hashCode.